On the reservation cancel screen, the security-key field is not wired to its own input. It is bound to the observation field instead. So the key the user types is never what the screen reads, and what gets used as the key is the observation text. The security key needs to come from its own field so cancellation works as the user expects.

In ReservaCancelarActivity, the view-lookup block assigns both Observacao and ChaveDeSeguranca from findViewById(R.id.reserva_cancelar_observacao). This is probably a copy-paste slip. Both fields end up referencing the same TextView. Any code that reads ChaveDeSeguranca gets the observation text, and anything written to it shows up in the observation box. The dedicated key input the layout presumably defines is never read. The fix is to bind ChaveDeSeguranca to R.id.reserva_cancelar_chaveDeSeguranca. I still need to confirm that this id exists in the layout and is a TextView/EditText, so the cast holds.

Nothing else in the activity should need to change, because the rest of the code already treats the two as separate fields. A Robolectric test should open the cancel screen and check that the key and observation views are distinct. It should type different values into each and verify that the cancellation request carries the key from the key field and the note from the observation field.